MySelledListItemVo no longer compiles against the current project. LabInfo is now imported from com.dortefen.ralsavex.dao instead of the storage library. IUserBaseVo now requires the portrait jump URL, and callers need to set the order id, order status and arbitration status on sold-list items.

MySelledListItemVo extends GoodsBaseVo and implements IUserBaseVo. It forwards each user method to its tradeUser, as setUserIdentity already does. It still imports LabInfo from com.ralsavex.storagelibrary.dao, while the other value objects now take it from com.dortefen.ralsavex.dao, so I switch that import to match. The interface probably now declares getPortraitJumpUrl. I implement it as a plain delegation to tradeUser, like the other accessors, rather than adding a separate field on the item.

The item has orderId, orderStatus and arbitrationStatus fields, and callers probably now fill them through setters, the way GetPayBtnDealer now uses setters on OrderDetailVo. So I add plain setters for all three. One edge case is a null tradeUser: delegation would fail there as it already does for the other user accessors, so I keep that behaviour the same. A test should check that the portrait URL read from the item matches tradeUser's, and that each setter's value reads back.